Push notifications from the message service misbehave. Turning the "allow messages" preference on or off changes nothing, because every timed reminder acts as if notifications are turned off. Several reminder types also fire together when only one should. The daily flags that mark a reminder as already shown are reset at the wrong hour. Link-type messages can crash when the URL part is missing, and they also redirect taps on later plain messages to the browser. Each reminder should respect the user's setting, fire once, and reset daily.

isAlowNotify reads "isAlowMessage" from the "share" preferences, throws the value away, and always returns false. Every timed branch in the hour-based switch checks isalow first, so none of them can ever notify. The fix is to return the stored value, with true as the default. With the reminders working again, a second problem shows up. The branches for the hour before 15, for 15, and for 19 have no break, so one case runs straight into the next. Each time isAlowNotify would be checked again and the wrong reminders would go out. I'm adding a break at the end of each of those branches, matching case 20, which already ends with one.

The reset branch clears isguozhannotify, istilinotify1, istilinotify2 and the other flags. It is currently keyed to 24, which Calendar's hour-of-day field probably never returns, since it runs 0 to 23. So the flags would never reset. Midnight is hour 0, so the reset belongs there. I still need to confirm the hour source really is HOUR_OF_DAY and not a custom value.

In the message-parsing path, the "1" type reads mms[3] without checking the length, so it can go out of bounds. It also overwrites the shared messagependingintent field. After one link message, every later "0" message would open the browser. I'm building a local PendingIntent for the link instead and adding a check that mms.length is greater than 3. A malformed link message then posts nothing, but messagenotificationid still goes up. Tests should cover these cases: the preference true and false, a single notification per hour, flags clearing at hour 0, a short link message, and a plain message sent after a link message.